The selector halo's cache-drawing step, ShadowDrawer, still builds against a set of short, unclear types and methods (fa.Function1, s1.o0_2, u1.Stroke, x0.State, single-letter calls like f.c(), b() and a()) instead of the real Jetpack Compose and Kotlin standard library APIs. Nobody can tell what it calls, and it cannot move to the real libraries with the rest of the shadow package. It should use the actual Compose draw-cache, shape, outline, stroke, color and state types and keep drawing exactly the same halo: same center, ring widths, alphas and gradient colors.

Today invoke takes the CacheDrawScope, reads the packed size through drawCacheScope.f.c(), gets the layout direction from the same field, and asks the shape for an outline with a(). It splits the packed long into width (high 32 bits) and height (low 32 bits), halves them, and repacks them as the center offset. It picks a base width, which is the full height for a single line and otherwise b() times widthFactor. It then builds five strokes with cap 1, makes a five-entry color list from ThemeColors.surfaceLight at varying alphas, and hands all of it to ShadowContent through a(). The geometry is fine. The problem is that every call goes through aliases whose meaning is unclear, so nothing maps to documented APIs.

The mapping I'm using is this. f.c() is the cache scope's size, b() is density, a() on the scope is onDrawWithContent, shape.a(...) is createOutline, Color.b(alpha, color) is a color copy with a new alpha, t9.u_2.o0 is listOf, and Intrinsics.f is checkNotNullParameter. The argument order flips for color copies: the old call takes alpha first, and the helper takes the color first. I need to get that right for all four faded entries, 0.18, 0.3, 0.38 and 0.18, with the middle entry left opaque.

Calling Compose straight from Java is awkward. Size and Color are inline value classes, so getSize and createOutline have mangled JVM names (getSize-NH-jbRc, createOutline-Pq9zytI). Color has to be boxed to sit in a List. Rather than hard-code mangled names or rewrite this class in Kotlin, I'll route those calls through the Kotlin compat file: getSize returns the packed value, createOutline takes a packed size, Stroke(width, cap) takes cap as an int, and there are boxColor and copy helpers. Because getSize keeps the packed layout, the existing bit-splitting and the comment about the 200 x 100 area stay valid. getLayoutDirection and getDensity are ordinary interface methods, so I call them directly. I'm also swapping ThemeColors.surfaceLight for QuavezoColors.surfaceLight; I still need to confirm that holder exists and carries the same value.

The old stroke constructor passes cap 1 plus a defaults mask. In the helper's encoding, 1 means Round, so the rings keep their cap, and miter and join fall back to defaults as before. The StrokeCap.Companion.getClass() touch stays as it is. I'll keep calling getSize several times rather than caching it, to keep the change mechanical. The stops array and the color list must both stay at five entries, since ShadowContent caps its read at five.

ShadowContent has to change with this. Its constructor now takes an Outline and works with ContentDrawScope and Brush, and it needs compat helpers for the sweep gradient, outline drawing and transparent color. Those helpers have to sit in the compat file next to the ones this class uses. The StateSetter in the same package is moving to the real Compose and Kotlin types too, so mixed imports shouldn't remain inside the package.

A test should check these points. A 200 x 100 scope packs its center as (100, 50). With density 2 and baseWidth 4, the first stroke is 32 wide and the last is 8. In single-line mode, baseWidth equals the height, and in the other cases it equals density times widthFactor. The color list has five entries with alphas 0.18, 0.3, 1, 0.38 and 0.18 over surfaceLight. Every stroke uses the Round cap. Finally, the returned draw result wraps a ShadowContent whose outline comes from the shape at the scope's size and layout direction.